The shared ad and screen state lives in a class under a UI package, and its native-ad field has a vague name. The shared config should sit at the app package level, and the field should clearly name the container that native ads are added into. Every screen and listener should keep working, and tests should be able to reach it.

NativeAdLoadListener imports AdConfig from app.ui. When an ad loads, it looks up llNativeAds in the passed activity, stores that layout in the static AdConfig.nativeAdLayout, makes it visible, and adds the ad view to it. AdConfig holds more than UI state: the selected country, the listed appItems, and the placement ids. I am giving it its new home as app.AdConfig, and I am renaming the field to nativeAdContainer so it says what the layout is used for. In this listener that means changing the import and the three references. The behaviour stays the same: the findViewById still throws if llNativeAds is missing, and each load still adds another view. Fixing either of those is outside this move.

Every other place that imports app.ui.AdConfig or touches nativeAdLayout has to move too. LocalAdsActivity and the new banner listener already point at app. I still need to check the remaining callers. A Robolectric test on HomeActivity should pin down that after setup, llNativeAds holds exactly one child and the banner container is visible.